Stored validation rules, which are kept as a JSON array where each entry carries a "type", have no test coverage for how they are read back. We want a test showing that each rule parses by its type and maps to the right domain rule, and that an unknown type is rejected instead of passing through unnoticed.

CryptoUtils.parseValidations turns a JSON array of stored rules into parsed entries, and each entry has mapToDomain to produce the model types in app.listing.model. Nothing currently pins down that the "type" field picks the variant. A "noneZero" entry should become RequiredValidation with an empty message, since no message is stored. A "min" entry should carry its message and value into MinValidation, here "m" and 3. I'm testing through the public parse entry point rather than each data class on its own, because the mapping from type string to variant is the part most likely to regress quietly.

The edge case I care most about is an unrecognised type such as "odd". The parser should throw IllegalArgumentException rather than drop the entry or fall back to a default. I'll wrap that call in try, put fail() right after it, and catch only that exception type, which needs an import of org.junit.Assert.fail. I'm adding it to CoreRulesTest next to the existing rule tests, and no production code changes.